Several files import androidx.lifecycle.HasDefaultViewModelProviderFactory under the alias `bind`. This makes the ViewModel owner casts confusing to read and easy to mistake for a function call. Readers should see the real interface name wherever the owner is checked for default factories and creation extras.

Right now, ResponseGetCoinList's lazy ViewModel setup calls createViewModelLazy for BuyOrNotViewModelImpl. It casts owner.value with `as? bind` to get defaultViewModelCreationExtras, falling back to CreationExtras.Empty. It casts the same way to get defaultViewModelProviderFactory, falling back to its own defaultViewModelProviderFactory. DefaultFactoryProvider and CreationExtrasProvider use the same alias. `bind` reads like a verb and hides the fact that this is a type check against HasDefaultViewModelProviderFactory. I want the plain import and the full name at every cast site.

This is a rename only, so behavior should not change. The null-safe cast and the Elvis fallbacks stay exactly as they are. The other odd aliases in this file, such as postDetectDeviceChanges and BACK_CAMERA, are unclear too. I am leaving them alone to keep the scope narrow.

The import has to change together with every use site in each file, or compilation fails. Other files that still use the `bind` alias probably need a search. A test could check that an owner without the interface still gets CreationExtras.Empty and the fragment's factory.